The response handlers in askCallPermission and nearby code carry dead statements. There are redundant local aliases of responseBody, a bare response.isSuccessful() call whose result is ignored, and an else branch that only calls response.code(). This clutter hides the real logic. Tidy it away with no change in behaviour.

In both OkHttp callbacks the code reads response.body() into responseBody. Then, inside the 200 branch, it copies it into a second local named body just to call string() on it. The second callback also calls response.isSuccessful() and drops the result. It also has an else branch whose only statement is response.code(), which likewise throws its value away. None of these affect control flow or state: isSuccessful() and code() are plain getters, and the alias just points at the same object. I'm calling string() directly on responseBody, deleting the ignored calls, and dropping the empty else. The status parsing and the isSubscription assignment stay as they are.

This is part of a wider sweep of unused locals and redundant casts in other activities, so I'm keeping it purely mechanical. The finally block that follows is untouched. The body is still read once, only under code 200. No test should see a difference: behaviour for 200 and non-200 responses stays the same, and a compile plus a quick check of the minutes and subscription flows is enough.